The ELM327 session class is private, so the rest of the OBD code can't reuse it. Its snapshot also builds with field names (coolantTempC, intakeTempC, throttlePercent, batteryVolts) that no longer match the shared snapshot model. Make the session usable outside its file and bring its snapshot fields in line with the model.

Today ElmSession is declared private. It builds a snapshot from the adapter: RPM, speed from 010D, coolant and intake from 0105 and 010F minus 40, throttle from 0111 scaled by 100/255, battery voltage parsed from ATRV with the trailing "V" stripped, and DTCs. The engine side is moving to new state names; for example, extraSignals becomes activeSignals and pidsFound becomes supportedCount. So the snapshot type this session fills probably now uses coolantC, intakeC, throttlePct and voltage, and the old argument names won't compile.

I'll drop the private modifier so other code, probably the engine or tests, can construct the session. I'll rename only the constructor argument names and keep every conversion the same. The 100/255 throttle scaling stays integer division, and voltage still turns into null when parsing fails. I still need to check the snapshot class definition and every reader of those fields. A test should feed canned ELM replies and check that each renamed field gets the same value as before, including null when a PID reply is missing.